In the community topic list, rows that scroll back into view sometimes show the wrong data. A topic with no short content keeps the text from an earlier topic. A topic whose author has no avatar shows another user's face. A topic with fewer than three small covers can still show an old third cover image. Each row should show only its own topic. Empty content should be blank, a missing avatar should show the default person picture, and an unused third cover should be empty.

In `TopicAdapter.convert`, three fields are written only in the branch where data exists. When `sortContent` is empty, `tv_item_community_content` is never touched. When `authAvatar` is empty, `ImageLoaderUtils.display` is skipped and `cim_item_community_icon` is left alone. In the small-cover block, the third cover is loaded only on one path; the other path never resets `im_item_community_smallcover_3`. Because the adapter recycles view holders, whatever an earlier item put into these views stays on screen. That is the stale data users see.

The fix is to give every conditional an explicit else that resets the view. Content is set to an empty string. For the avatar, resetting the drawable alone is not enough. A Glide request started for a previous item could still finish later and overwrite it. So I call `Glide.clear` on the view first, then set `R.drawable.person_img` as the default. The third cover gets the same treatment: clear any pending request, then set a null drawable so it is empty rather than a placeholder. I could hide the views instead, but that would change the layout. Resetting keeps the row structure as it is and only removes the stale content.

The same pattern exists in `TopicAdapterNew`, `ReplyAdapter` and `NotificationAdapter`, so I fix them the same way. A test should bind a full item to a holder and then rebind the same holder with an item that has empty content, no avatar and no third cover. It should then assert that the content text is empty, the avatar shows the default drawable, and the third cover holds no drawable. It should also check that a late-finishing load from the first bind does not overwrite these.